The edit-address screen's view binding calls helper methods with unclear one-letter names, `Utils.f` and `Utils.c`. These do not match the named helpers (`findRequiredView` and friends) that the same class already uses for its click-bound views. The page and its tag adapter are being moved onto descriptive method names, and the new address list/edit Robolectric test needs this binding to wire up every field. The binding should look up and cast each form view through clearly named required-view helpers. The behaviour should stay the same: same view ids, same error descriptions, same debounced clicks.

The binding constructor fills seven fields: titleBar, the three abhsItemButtonLayout rows, et_address_info, set_address_default and flowLayout. Six of them go through `Utils.f(source, id, description, type)`. The area row is found once with `Utils.findRequiredView` and then cast with `Utils.c`, because that one view is both a field and the debounced click target for `onViewClicked`. The save button is bound only for its click. So the class already mixes the descriptive `findRequiredView` with opaque one-letter calls. The activity is also moving to names like `setStatusBarMode`, `onSelected`, `unSelected` and `setSelectedList`, so the binding should follow and use `findRequiredViewAsType` for the find-and-cast fields and `castView` for the already-found area view.

I'm keeping the shape of the binding as it is. The area row still needs the single lookup shared between field and listener; switching it to `findRequiredViewAsType` plus a second lookup for the click would be redundant. The description strings such as "field 'et_address_area' and method 'onViewClicked'" stay word for word, since they feed the missing-view error message. The ids stay the same too, including `R.id.mytitlebar` for titleBar and `R.id.flowLayout_address_tag` for flowLayout, and so do the declared types. I still need to check that the `Utils` class this file imports actually provides `findRequiredViewAsType` and `castView` with these signatures.

The new abhsAddressListActivityTest builds abhsEditAddressActivity through Robolectric. It reads `edit.titleBar`'s title ("新建收货地址") and clicks save expecting the "姓名不能为空" toast. So a test should pin down that every field is bound to a non-null view of the right type, that the area row's click reaches `onViewClicked`, and that save still validates in order. The abhsItemButtonLayout widget also has to exist for these casts to compile.